Callers that want one user's public profile have to work with the raw profile-fetch consumer today. That means looping over the returned list, matching on the user's id and stubbing out a failure callback they don't care about. A simpler way to fetch a single user's profile is wanted, handing back only that user's own profile, so callers stop repeating this boilerplate.

Today the only way is the existing `Utils.fetchProfile(user, refresh, consumer)`. It builds a `ProfileFetchAsyncTask` for the user's Meldelix account id as a string, with `SNID.GAMES_WITH_FRIENDS`, and passes every result to an `IProfileDataConsumer`. Each caller then filters the list by zid itself, and also implements `onProfileUpdateFailed`. I'll add an overload next to it that takes a `Utils$UtilitiesProviderListener<Profile>` and delegates to the existing method. Delegating keeps the task setup in one place.

The wrapped consumer matches with `String.valueOf(user.getMeldelixAccountId()).equals(profile.getZid())` rather than parsing the zid. That avoids the NumberFormatException that W3GameViewModel's comment warns about for non-numeric zids. It calls `listener.onFinish` once on the first match and returns. If nothing matches, or the fetch fails, the listener is not called, and the javadoc should say so. Tests should pin down three cases: only the matching profile is delivered, it is delivered exactly once, and there is no callback on a miss or a failure. Callers such as W3GameViewModel can move to the overload later. For now it still needs an `onProfileUpdateFailed` override on its anonymous consumer.